The payload handed to native processing is not always valid JSON, so it can't be parsed reliably. Also, existing stored entries with the same timestamp and identical policy contents are never recognised as matches, so they get duplicated instead of updated or removed.

Before the native call, the payload is built with temp.toString(). temp is probably a plain Java collection of JSON objects, so its toString gives collection formatting rather than a JSON array. I'll wrap temp in a JSONArray and serialise that, so the bytes passed to NativeFacade.processBytes are a real JSON array. Later, when scanning payloadArray, each entry's array is compared to policyArray with equals. JSONArray probably doesn't override equals, so this compares object identity. An array parsed from storage is never the same instance as policyArray, so the updateValue branch never runs.

I'll compare the two arrays' toString output instead. A library deep-equality helper like similar may not exist in the bundled org.json version, which is worth checking. String comparison is sensitive to key order inside nested objects, but both sides are probably produced by the same serialiser, so this should be acceptable. A test should check two things. The payload sent must parse as a JSON array. An entry whose array is a distinct instance with equal content must be updated, or removed for the matching error type.